On update-info list items, the heading text and the content text end up in each other's views, so the heading appears where the body should be and the body appears where the heading should be. Each piece of text should land in its own view, and the three binding fields should point at the right controls.

HeadingContentListBinding hands its views to the UpdateInfoListItemBinding constructor in the order bindings[2], bindings[1], bindings[3]. Its comment says the superclass takes content, heading, list, but that is wrong. The superclass takes the title/heading text view first, then the subtitle/content text view, then the RecyclerView. Slot 1 is probably the heading and slot 2 the content, so the two text views are swapped. Both are TypefacedTextView, which is why the code compiles and the error only shows at runtime. The superclass Javadoc warns about exactly this case. The RecyclerView argument is already correct.

The fix is to pass bindings[1] then bindings[2] and correct the comment to read heading, content, list. I am not reordering the superclass parameters, because other subclasses may depend on that order. The superclass fields are also being renamed to headingText, contentText and itemsList, so any code that still uses titleText, subtitleText or itemsRecycler needs a look. A test should inflate the layout and check that headingText and contentText each refer to the view with the matching id, and that itemsList refers to the RecyclerView.